The Javadoc comments on the tests in ClinicNoticesTest start with tracking labels such as "Job 23:", "Job 24 (mended):", "Job 25 (mended):" and "Job 16:". These numbers point to a job list that only makes sense to whoever kept it. Someone reading the test later cannot follow them, and some labels carry notes like "(mended)". Each comment should simply say what the test checks. The comments across the test suite should read the same way.

Today each test comment in ClinicNoticesTest begins with a job label and then describes the behaviour. For example, browseNotices says that the notices synced at login are listed. defaultNoticeOpensPatientWithVisitId says a default notice opens the patient record with the visit id as a number. The description is the useful part. The label ties the test to an outside numbering that a reader of the code has no use for. "(mended)" is worse, because it records the test's past instead of what it asserts.

My plan is to delete just the label prefix, with its colon and any parenthetical, and capitalise the first word that is left. The rest of each sentence stays exactly as it is. I could rewrite the comments more freely, but that would risk changing what they claim about the tests, so I won't. The multi-line comment on the critical-value test keeps its second line unchanged; only its first line loses "Job 24 (mended):".

The same prefixes appear in the other test classes that change alongside this one, including WardRoundTest, ClinicalScreensTest and SameScreenRoundTest. They get the same treatment so that no "Job N" text remains anywhere. Nothing else in the tests changes: test names, annotations and assertions stay the same, so behaviour cannot change. A normal test run only has to confirm that everything still compiles and passes. A quick search for "Job " in the test sources should then come back empty.